The user info cache only stores a looked-up user when the caller passes a callback. Lookups from the synchronous getter, which pass no callback, never fill the cache, so the same account stays uncached and is logged and looked up again on every call. That getter also starts lookups for empty account strings. The lazily created shared instance is also not reliably published to other threads. Looked-up users should always be cached, and empty accounts should not be looked up.

Today getNimUserInfo gets a user from the local UserService and, if that finds nothing, requests it from the server with fetchUserInfo. In both paths account2UserMap.put runs only when callback is non-null, because the null check on callback sits in the same condition as the check on the result. The synchronous getter further down calls getNimUserInfo(account, null) when it misses the cache, as a background fill. So that fill does nothing: the local hit and the server reply are both dropped. Every later call misses again, logs the KLog error and starts another lookup. I am splitting the condition so the put depends only on a non-null local result, or on a non-empty server result, and the callback is invoked only if it exists. The server path still stores the user under the requested userAccid, not the account in the reply. The getter also passes empty or null accounts through, so I guard that call with TextUtils.isEmpty.

The class comment already describes double-checked locking, but the instance field is not volatile. Without it, another thread may see a non-null reference to an object that is not fully built. Marking the field volatile fixes that without changing getInstance. A test should call the getter with a null callback, let the lookup finish, and then expect a cache hit. A second test should check that an empty account starts no lookup.